The product invoice screen's fragment is hard to read and maintain. It carries leftovers that do nothing: imports it never uses, a public constant nobody needs, bundle arguments that are read and thrown away, views that are looked up and never touched, and an object created in the constructor and discarded. Many locals have meaningless names such as `it2`, `providerModel2` and `arrayList`. I'd like it cleaned so that what remains is the code that actually runs, named for what it holds, with the screen behaving exactly as it does today. Its sibling listeners and fragments should get the same tidy-up.

Right now `ProductInvoiceFragment` does its real work, which is binding the invoice header, filling the provider and invoice-type lists and wiring the recycler and bottom bar, amid a lot of dead weight. `onCreate` checks `getArguments()`, pulls "param1" and "param2" into locals and never uses them. The constructor opens with a bare `new ArrayList<>();` whose result goes nowhere, then assigns `invoiceHeaderModel` and `arrayList` to the fields. `onCreateView` looks up `tvInvTotalPrice`, `tvInvPriceAfterDiscTax`, `tvInvTotalDisc`, `tvInvTotatlTax` and `cd2` into variables that are never read. `onResume` copies `this.invoice` into a local just to null-check it. Add the `BaseBundle` and `MaterialCardView` imports, which only those dead locals use, and the `DEFAULT_INDEX` constant, and a reader has to check every one of these to confirm it really does nothing.

None of the dead statements has a side effect I need to keep. `findViewById` only returns a reference. Reading strings from a bundle changes nothing. A discarded `ArrayList` is just garbage. Dropping them leaves behaviour unchanged. I'll keep the `onCreate` override with only the `super` call rather than delete it, so the class shape stays the same. `DEFAULT_INDEX` is public static, so before I remove it I still need to search the project for references. I expect none, but I won't assume it.

For renames I'll use names that say what the value is: `firstProvider` and `secondProvider`, `normalType` and `officialType` matching their labels, `it` for the iterators, and `bottomBarToggle` for the toggle image. For the constructor I want the parameters called `invoice` and `details` so the signature reads naturally. That shadows the fields, so the assignments must go through `this.invoice` and `this.details`. If I miss that, the fields quietly stay null, and `onResume` would then skip `bindInvoice`. In `onResume` I can null-check the `invoice` field directly, because nothing can reassign it between the check and the call on the main thread. I'll leave the logic alone otherwise: the `Details` refill loop, the `setVariable(20, invoice)` call and the checkbox listener keep their structure, and only the iterator variable gets a new name.

I could go further and replace the iterator loops with `addAll` or for-each, or give the magic `20` a name. I'm holding back. Those are small semantic edits, and I want this pass to be purely cosmetic so it is easy to review as behaviour-preserving. The same applies to the neighbours. `InvoiceActionListener` gets the temporaries around `new InvoiceItemFragment(...)` inlined, its iterator renamed and its `i` constructor parameter renamed to `action`. `TransferClickListener` gets descriptive names in place of `z`, `j` and `textLatin2`. `ProductRegistrationFragment` drops its unused argument reads and renames `fragment2` and the misleading `isCreditManagement` flag.

The edge to watch is the constructor's null path. The no-arg constructor forwards `null, null`, so `invoice` and `details` can both be null. The rewritten `onResume` must still guard on `invoice` before binding, just as it does now. I'm only renaming iterators in the code that dereferences `details`, so how those paths handle a null `details` stays as it is today.

A test should fix the behaviour that must survive. A fragment built with an invoice and a details list should expose those same instances. After the view is created, `invoice.Details` should contain exactly the `details` rows, in order. Toggling the select-all checkbox should set `isSelected` on every detail to the checked state. `onResume` should bind when an invoice is present and do nothing for the no-arg constructor.